Every Robolectric screen test carries its own private copy of a "poll until the condition holds" helper, and the copies don't agree. Some poll 100 times at 50 ms, others 200 times at 25 ms with one extra idle at the end. We want a single shared wait that all these tests use, so the polling behaviour is consistent and maintained in one place.

In ShopSettingActivityTest, waitFor takes a BooleanSupplier. It loops at most 100 times while the condition is false, each time sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The other screen tests have the same method pasted in. The business ones use 200 iterations of 25 ms, and they also idle the looper once more after the loop. None of them fails when the condition never holds. The caller's assertEquals catches that instead. The cause is plain duplication, so I'm moving the loop into a shared Wait class in com.velnemex with a static until(BooleanSupplier) that every test can call. I'm not using a base test class, because these tests don't share a parent and a static utility keeps each test's setup as it is.

I still need to decide which variant Wait.until follows. The one with the trailing idle looks safer, since it flushes messages posted just as the condition flips. Once each caller uses the shared call, the now-unused Looper and shadowOf imports go away. The exception is where shadowOf is still used for activity results. The BooleanSupplier imports also go. Each test should still show the screen settling on the server-backed value, here the shop name changing from "Old name" to "Tea corner" and then being stored.